The QR-code SDK's JSON helpers and result-code enum carry a stray "2" suffix (JsonUtil2, JsonParser2, ResultCode2), and the storage layer and its callers all use those suffixed names. Nothing in the code explains the suffix, so readers wonder whether an unsuffixed original exists and which one to use. Please move all code onto plain, unsuffixed names for these helpers. Behaviour must not change: cached auth tokens, device info and terminal info that users already have on disk must still load after an upgrade, and no call site may be left on the old names.

In this helper class, persisted state is stored as JSON strings through JsonUtil2. getQrCodeAuth reads the value under "TRIP2.5.1QRCODEAUTH" plus the appId and turns it into a RefreshResult. The SDK-auth getter does the same for AccessTokenResult under "TRIP2.5.1SDKAUTH" plus the appId. The device-info getter reads SessionInfo from "TRIP2.5.1device_info". The matching save methods serialize with JsonUtil2.toJson. For the two auth entries, a null object is saved as "", and the getters use TextUtils.isEmpty to treat that as absent and return null. Terminal info is the one place that goes through a separate object: new JsonParser2().parse(terminalInfo, AuthInfo.class). After that it falls back to ContextUtils.getDeviceId when the parsed appId is empty. saveTerminalInfo writes the AuthInfo back with JsonUtil2.toJson.

Nothing is functionally broken. The problem is the names. The "2" suffix suggests a second, parallel implementation, and there is no reason for one. I want a single set of names, JsonUtil, JsonParser and ResultCode, so that nobody has to ask which variant is current.

I could keep the suffixed classes as thin aliases that delegate to the new ones and migrate callers over time. That leaves exactly the ambiguity I am trying to remove, so I am doing a straight rename across every caller at once. JsonParser stays a small class under logging.json with a parse(String, Class) method that just delegates to JsonUtil.fromJson. That way the terminal-info path goes through the same code as everything else in this helper, and its call shape stays the same.

The main risk is data users already have. The storage keys do not change, so stored entries will still be found. Whether they still deserialize depends on JsonUtil producing and accepting the same format JsonUtil2 did. It probably does if the class is only renamed, but I still need to check that JsonUtil carries over the same configuration, such as field naming and null handling. The empty-string convention for null auth results does not move: "" is still saved for null, and isEmpty still maps it back to null. Outside this file, the same rename has to reach QrCodeService, which also switches ResultCode2.CREATE_OFFLINECODE_FAIL to ResultCode. It also has to reach JavascriptBridge's storeResult and its error responses, UserSecretHelper's fromJson and toJson, and ModuleStore's package.json loading and init log. Other files still need a search for any remaining references to the suffixed names, because one leftover import will break the build.

Tests should cover round-trips through the public save and get methods for each type. That means saveSdkAuth with the SDK-auth getter, the QR-code auth pair, saveDeviceInfo with getDeviceInfo, and saveTerminalInfo with the terminal-info reader. Saving null for the auth results should read back as null. A JSON string written in the old format should load into an equal object. For terminal info, stored JSON with an empty appId should come back with the device-ID fallback filled in. A compile-level check that no JsonUtil2, JsonParser2 or ResultCode2 references remain would catch missed call sites.